The orientation data used by the total-station orientation screens lives in the GNSS core package, although it is a survey concept like Measurement and MeasurePoint. Move it into the survey package with the other survey types, and give each screen's page-setup routine one consistent name, so the activities read alike and stay easy to maintain.

OrientationResultsActivity imports OrientationData from app.gnss.core.survey. It reads the class from the "orientation_data" intent extra before setting up views, because the selection listener that setup registers leads to updateAzimuth, which reads both measureData and orientationData. OrientationSetupActivity imports the class from the same place. I will redefine it in app.survey as a plain Serializable holder with the same fields and repoint both imports. It has to stay Serializable, since getSerializableExtra is the only way it reaches this screen. Sender and receiver must name the same class, so any other code that builds the extra probably needs its import updated too, and the old class should go away rather than exist twice.

Each activity has a private initViews. I am renaming it to initPageViews in this file and in the setup, instrument-register and device-connect activities. A likely reason is to keep it clear of a method of that name on GeoEventBaseActivity, but that still needs a look. The call order in onCreate stays the same, and the comments that mention the method need the new name. A test should start the results screen with both extras and confirm the cast succeeds and the azimuth updates without a null.